The command-data processing class calls TimeUtil through helper names that no longer match TimeUtil's current method names, so it is out of step with the utility and with the SDK classes that are being moved to the same names. It needs to use TimeUtil's current API while keeping every result exactly as it is. That covers the readable stamp strings written to the debug log and the file log, the row lookup key made from each record's stamp, and the per-day set of start times built from the index list. Stored records and the day grouping must not shift.

This class turns device stamps into time values in four places. `dealSectionData` and the jump-detail path turn a stamp (seconds, byte-reversed hex) into a formatted string with `TimeUtil.formatTime`. The jump-detail path then parses that string back with `TimeUtil.parseTime` and divides by 1000 to get the lookup key; a `ParseException` leaves the key at 0. The record walk formats `times*1000` the same way for `mmddHHMMss`. The index pass maps each stamp through `TimeUtil.getDayStart` and collects the results, divided by 1000, into a `TreeSet`.

TimeUtil's method names are being aligned. Formatting a millisecond value becomes `getHour`, parsing back becomes `getMillisecond`, and the day-start helper becomes `getTimeDate`. `OdmSdk` and `ZnsbSdk` are moving to the same naming. That includes `ZnsbSdk` taking its int hour, minute and second from `getHHH`, `getMMM` and `getSSS`. This probably has to happen because a `getHour(long)` returning a String cannot sit alongside an int-returning `getHour(long)`. I rename each call in place and do not add local wrappers or keep the old names. This class should use the utility's real names, and forwarding methods would only let the two naming schemes drift apart again.

The real risk is meaning, not syntax. `getHour` must give the same pattern that `formatTime` gave. `getMillisecond` must parse that same pattern. If they disagree, every jump-detail row gets key 0 instead of failing loudly. `getTimeDate` must still return the start of the day in milliseconds. Otherwise `dateSet` would stop grouping stamps by day and could fill with one entry per record. I still need to check all three in TimeUtil. I also need to check that no other caller in the project still uses `getHour` expecting an int, because with the new signature it would now get a string instead.

A test should take a few known stamps and check three things. First, `getMillisecond(getHour(ms))/1000` gives back the second-level value the old pair gave. Second, two stamps from the same day produce one `dateSet` entry, and stamps from different days produce separate ones. Third, the formatted string in the logs keeps its old layout.